On tablets, Me's pages (Settings, team members and the like) replace Me in the left pane, so Me disappears while they are open. They should open in the right pane beside Me. Their zoom icon should widen and narrow that pane, and back should return to an empty right pane with both panes visible.

Today the quit-team test reaches each page through a local page() helper that always reads the primary navigation fragment of the nav host in R.id.homeContainer. It taps btnMineTeam on Me there, then expects MemberListFragment in the same container. With pages moving to the right pane, Me stays in homeContainer and MemberListFragment lands in secondContainer. So I am giving page() a pane parameter that defaults to R.id.secondContainer, because most lookups now target the right pane, and I pass R.id.homeContainer explicitly for the tap on Me. The quit flow after that is unchanged.

The same helper change is needed in MemberListTest and AboutTest. HomeActivity also needs a destination listener on the second nav host that resets zoomed to false on homeEmptyFragment, so backing out of a widened page brings the left pane back. MePagesBackTest should pin that the left pane hides after the arrow and that both panes show again after back.